Every song-list screen (pop, free, dangdut, featured, others) hardcodes the server address in each request: song lists, charge2, download and advertising. Some screens point at one IP and the dangdut screen points at another, so switching servers means editing many files and they drift apart. The screens also ignore the category the user picked and always fetch the unfiltered list. The refresh listeners no longer match the pull-to-refresh library's callback signature. The wanted outcome is one place to configure the server, category-filtered lists, and listeners that build against the library.

In this pop song screen, doRequest builds its URL from a literal "http://…/MuzikMuzik/public/api/v1/lagu/pop". The request bundle it sends has an empty params Bundle. doRequest2 hardcodes the charge2 endpoint, and the success branch hardcodes the download URL with the song id appended. The sibling screens repeat the same pattern, and DangdutSongFragment uses a different host from the others. That mismatch is the clearest sign that the addresses are already out of sync. Each screen probably gets a category id, mID, when it is opened, but the id never reaches the request.

I'll import a shared LINK utility and build every URL as LINK.BASE_URI plus the path, so the base ends with the "MuzikMuzik/public/" part and each path starts without a slash. A per-file constant would still leave several copies to drift. Reading the address from resources or preferences is more than this needs. For the category, I put "category" into params only when mID != -1. That keeps -1 meaning "no filter" and stops the server from seeing a bogus value. I should check that mID is declared and set in every fragment I touch, and that the loader actually sends ARGS_PARAMS as query or form data.

The OnRefreshListener2 callbacks onPullDownToRefresh and onPullUpToRefresh need the PullToRefreshBase refreshView argument. Without it the @Override methods won't compile against the library version in use. The bodies stay the same: they only call onRefreshComplete. The same edits go into the free, dangdut, featured and others screens, plus featured's advertising call. A test should check that the final URLs are the base plus the expected path with no double or missing slash. It should also check that "category" appears exactly when mID isn't -1, and that download URLs still end with the song id.